The parameters of ExceptionUtils.addMessage are named `name` and `num`. That makes it look like the method records projects, when it really logs an exception or diagnostic entry. Callers should be able to see from the signature that they pass a tag and a message. Stored behaviour stays the same.

Today addMessage takes two strings, `name` and `num`, and copies them into a ProjectEntity's projectName and projectNum. It sets projectProductionTime from the current clock, formatted as yyyy-MM-dd HH:mm:ss.SSS, and inserts a one-element list through the repository's projectDao_insert. The class is a logging helper for exceptions, so the parameter names describe the storage fields rather than what a caller means to pass. That invites callers to supply the wrong values.

I am renaming the parameters to `tag` and `message` and keeping the field mapping exactly as it is: tag goes to projectName and message goes to projectNum. Renaming the entity fields or adding a dedicated log table would reach into the schema and other code, which is more than this clarity fix needs. Java parameter names are not part of the call signature, so existing callers compile unchanged. No test is needed beyond confirming that an inserted entry still carries tag, message and timestamp in the same fields.